Several submit and load tasks are cluttered with redundant casts around the JSON parsing helpers and around list element access. In the production in-stock submit task, the parsed entry list is cast to List<PrdInstockEntry>, and each serial-number element is cast to BillEntrySN. The loop and temporary variables also have unclear names. The task should read cleanly, with behaviour unchanged.

Today PrdInstockSubmitTask casts the result of AppUtils.parseJsonArray to List<PrdInstockEntry>. Sibling tasks use the same helper without a cast, so it probably returns a typed list already, which makes the cast noise and likely an unchecked-cast warning. In the serial-number block, each element of getListSN() is cast to BillEntrySN before getFSN() is called. That cast is only needed if the list is raw or wrongly typed. I'm dropping it, on the assumption that getListSN() returns a list typed to BillEntrySN; I need to check that it does, or this won't compile. I'm also renaming targetJsonObject1 to snJson and the counter z to j so the serial loop is easier to read.

The bounds stay as they are. The loop still runs from zero to size minus one, and it is still guarded by the size check. Each serial still goes out under "FSerialNo" inside "FSerialSubEntity". The other tasks get the same cleanup alongside this one. A test should pin down the submitted JSON: entries with several serials, and entries with none.